The test for refusing a reimbursement (type 5) office bill expects the shown fields to include both the amount and the reimbursement date. The refuse view is meant to show only the amount, so the test should check exactly that list, not loosely accept extra fields.

Right now the refuse-with-reason test inserts a type 5 bill with amount 300 and sort_date 2026-11-30, answers the refusal with "票据不全", and checks that the shown list contains both "报销金额=300" and "报销日期=2026-11-30". It then checks that the stored bill has status 2 and audit_des set to the reason. The intended shown content for this bill is only the amount line, so asking for the date entry expects something that shouldn't be there. A contains check also lets any unexpected extra field pass without notice.

Since no production code changes here, the fix is in the test. I will compare seen against a list holding only "报销金额=300" using equals. That fixes the order and rules out extra entries such as the date, attachments or reason. Failures still print seen.toString(), which shows what actually appeared. The status and audit_des checks on the refused bill stay as they are.